When an image download in DownloadImg gets a non-successful HTTP response, the error callback fires but the response body is never released. In both the async and sync paths, failed downloads should free their resources as successful ones do, so repeated failures don't leak connections.

Both the enqueue callback's onResponse and the synchronous call.execute() path in DownloadImg branch on response.isSuccessful(). On success they call response.body().bytes(), which reads the body to the end and closes it. On failure they go straight to callBackError("下载图片失败") without touching the body. In OkHttp an unclosed body holds the connection, so it can't return to the pool, and OkHttp probably logs a leak warning. A server that keeps returning error codes would make this pile up.

The fix is to close the body in the else branch before calling the error callback, in both places. I could wrap the whole response in try-with-resources, but that restructures working code, and the success path already closes through bytes(). Closing explicitly in the failure branch is the smallest change. I'm assuming body() is non-null here, as the success branch already does. If callBackResult throws, the body is already consumed, so that path is fine. A test should serve a 404 from a mock server, run both the async and sync methods, and check that the error callback fires and that the connection is released.